The roster model's method signatures use misleading, mismatched parameter names (projectId, pageIndex, a misspelled "reamrk", a vistorId) that no longer describe what the backend expects: a token, project code, type, name, telephone, certificate fields. Callers should see parameters that match the current API.

Today IRosterManagerModel declares insertRoster with projectId, cardType, cardNumber, phone, reamrk, id and vistorId. It declares getRosterByType with certificateNo and pageIndex in positions where the implementation names them phone and type. The interface's own comment concedes that implementations just forward arguments by position whatever their names. That mismatch invites callers to pass the wrong values. The visitor model is moving to a token plus projectCode style at the same time, so the roster model should match it.

I am renaming and reshaping the parameters so they mirror what NetWorkWrapper now takes. insertRoster takes token, projectCode, type, name, telephone, certificateType, certificateNo and remark. getRosterByType takes token, projectCode, type, pageNumber and pageSize. deleteRoster takes token and rosterId. getNumByName takes token and visitorName. The arity stays the same, and every argument except the paging ints is a String, so callers still compile even if they pass values in the old meaning. Each caller in the presenters therefore needs a look to confirm it passes the right value in each slot. RosterManagerModelImpl has to change in step, and its stale comment about the getRosterByType names goes. A test should check that each argument reaches NetWorkWrapper in its stated position.